Three click routes in ClickRouter no longer match the classes they call. Favourite-team taps, sidebar colour picks in the image editor, and reaction-picker rows all rely on member names or payload types that have changed. The routes need to work again so these taps reach their handlers with the right data.

Route 3 calls favouriteSource.onTeamClicked(team), but the listener is now invoked directly with the team and a flag. The other click listener passes !team.isNationalTeam as that flag, so I pass the same here. Route 8 reaches into controller.editorModel.state and replaces the whole state with a copy that carries the new colour. SidebarController now exposes the editor view model as sidebarUi, so I hand the colour to its selectColor. I keep the comment about observers seeing a new object because selectColor probably replaces the state the same way, but I still need to check that.

Route 13 casts its payload to ChatMessage.ReactionSelection. That type is the reply quote, not a picker row. A picker row is a ReactionCounter holding one reaction type and its count, so I cast to that, pass its type to onReactionSelected, and add a comment so the two types don't get mixed up again. A test should check three things: a national team is routed with false, a colour pick updates the state's color, and tapping a picker row delivers its type.